A project's menu has a Skills entry, but it opens the same screen the drawer opens: the account's skills. Opening one of those skills also edits the account's copy. It is not possible to see or edit the skills that belong to one project. Choosing Skills from a project should list that project's skills. Opening one should load, save and rename it within that project. The drawer's Skills should keep showing the account's skills. Users expect a project's menu to act on that project. Today it silently works on account-wide skills instead, which is confusing and can change the wrong thing.

Today SkillEditorDestination carries only the skill name. SkillEditorScreen builds its SkillRepository with an empty project string and passes null as the project to SkillEditorViewModel. Every load, save and rename therefore goes to the account's skill. The skills list has the same gap. SkillsDestination is a single object, SkillsScreen hard-codes an empty project query, and ProjectScreen's onOpenSkills navigates to that object. Project context is lost at the first step, and the editor has no way to get it back.

I'll give SkillEditorDestination an optional projectId that defaults to null, so existing constructions still mean the account. SkillEditorScreen takes it as a parameter and feeds projectId.orEmpty() to the repository. It hands projectId as-is to the view model, whose fourth argument already accepts a nullable project. That matches the "empty query means account" convention the list screen already uses. On the list side, SkillsDestination becomes an open class with a companion instance. The drawer's existing reference to SkillsDestination keeps compiling and still means the account. The project screen can then construct SkillsDestination(projectId). AppContent has to thread destination.projectId into SkillsScreen and into the SkillEditorDestination it creates, then pass it on to SkillEditorScreen. Built-in skills stay project-less here.

One edge case is that the view model is remembered on apiClient and name, but not on projectId. That is probably fine, because a destination's projectId never changes while its screen is shown. The repository is keyed only on apiClient for the same reason. A test should check three things. Opening a skill from a project's list requests it with that project's query. Saving writes with that project. Opening a skill from the drawer still sends no project.